Two problems in the main screen and profile page need covering by the main-activity tests. First, when the Find tab rebuilds its menu, entries pile up, so the list grows each time instead of keeping the same set of screens. Second, when an avatar upload fails on the profile page, the progress dialog stays up and the user gets no word that anything went wrong. After the fix, a rebuilt menu shows exactly the expected entries. A failed upload closes its dialog and shows "更新失败~".

TabFind only builds its menu while MainActivity.isFirstInTabFind is set and the fragment is attached. It appends to mFindItemList and never empties it first, so a second run repeats every entry. In MyProfileFragment, the upload callback's onException only calls super and logs. It neither stops CustomProgressDialog nor tells the user. Those source fixes are a clear of the list and a stop-plus-toast. This test file has to pin both behaviours so they don't come back.

For the menu, the existing test already asserts that the adapter count equals screens.length. I'll reach the TabFind instance through MainActivity's private "tabs" field, which holds a Fragment array with TabFind at index 1. I use reflection rather than adding an accessor to production code only for the test. Then I call refreshActivity() and assert the count again. If the list isn't cleared, the count doubles and the assertion fails. This probably depends on isFirstInTabFind still being true at that point, and I should check that, because if it is false the rebuild is skipped and the test passes for the wrong reason.

For the upload, I'll repeat the album flow: tap the avatar, pick "个人相册", and return the picked file. Then I'll delete the crop output file before returning the crop result. A missing file should make the upload throw and reach onException rather than succeed against the fake server. Whether it really fails that way still needs a look. The test waits for the latest toast to read "更新失败~" and then asserts the latest dialog is no longer showing. Before the camera section, ShadowToast.reset() keeps this toast from leaking into later checks.